The delete-modules screen no longer builds against the rest of the app, and it cannot be exercised under Robolectric. The shared list adapter, the application object's accessors, the icon loader and the code that deletes modules now expect different names and entry points than this fragment provides. Confirming a deletion also does nothing: the user picks modules, confirms, and the list never changes. The screen should compile and build its toolbar and list as before. Confirming should delete the chosen modules and refresh the list, with loading shown meanwhile, and the screen should close when nothing is loading and nothing online remains.

Right now `DeleteModuleFragment` uses names that other code has moved away from. It imports `DeleteOrDownloadModuleAdapter`, reads `selectModules` on it, calls `FensaTorApplication.getContext()`, and starts icon loading through `LoadIconsCoroutine(...).loadIcons()`. The icon loader now writes into `fragment.mIcons`, but this class only has a nullable `downloadStates` map. The empty-state layout is called `downloadEmpty` and the confirmation dialog is held in `selectionState`. These names no longer match what the helpers reach for, and they don't say what the fields hold. I'm renaming them to `emptyDownloadLayout`, `mIcons` and `twoOptionDialog`. `mIcons` becomes a `lateinit` `HashMap<String, Bitmap?>`, because the loader always assigns it before anything reads it.

For the adapter I'm importing `unnamed.ModuleListAdapter` under the old name `DeleteOrDownloadModuleAdapter`. That keeps the casts in `updateToolbar` and elsewhere readable and matches the download fragment, which uses the same alias. The selection property becomes `selectedModules`. The application context comes from `FensaTorApplication.instance`. Icon loading is started with `run()`, still on `Dispatchers.IO`.

Robolectric's android-all marks `findViewById` as `@android.annotation.Nullable`, while android.jar only carries `@RecentlyNullable`. Under Robolectric, assignments like `dividerDelete = customView.findViewById(...)` then hit inference errors. I'm adding a file-level suppression of `NEW_INFERENCE_NO_INFORMATION_FOR_PARAMETER` and `CANNOT_INFER_PARAMETER_TYPE`, with a comment explaining why, the same as in the sibling files. The one call chained directly off `findViewById<ImageView>(R.id.arrow_back_icon)` gets a `!!`, so it compiles both ways and fails loudly if the layout ever loses that view.

The real gap is deletion. `ModuleActionClickListener` with code 1 opens the two-option dialog, but nothing acts on its answer. I'll observe `DialogViewModel.result`, obtained through `ViewModelProvider(this)`, on `viewLifecycleOwner`. I prefer this to a callback handed to the dialog: the result survives recreation, and the observer stops when the view goes away, like the existing `isLoading` observer. On any result I dismiss `twoOptionDialog` null-safely. On `POSITIVE_ACTION` I build the module list from the adapter's selection. The selection mixes region keys with module codes, so I keep only `String` entries and drop anything in `regions.keys`. Then I set `isLoading` to true and launch `LoadRegionsCoroutine(modules, this, this).run()` on IO. Passing the fragment twice is probably because that coroutine takes both a host and a listener; I still need to check its constructor.

That coroutine, and probably the back-arrow listener, call back into the fragment, so I need two entry points. `setLoadingState(isLoading, isOnline)` sets the loading flag and dismisses the fragment only when both are false. `setRefreshing(refreshed)` sets loading to the inverse of `refreshed` once the list shows the remaining modules. I'll check every caller for the argument order, since two booleans are easy to swap.

A Robolectric test should cover the dialog results. A positive result should dismiss the dialog, turn loading on and start deletion with only module codes, with region keys filtered out. A negative result should only dismiss the dialog. The test should also check that `setLoadingState(false, false)` closes the fragment while any true argument keeps it open, and that `setRefreshing(true)` clears loading. Finally, `updateToolbar` should still switch toolbars on an empty selection and count elements and total size correctly through `selectedModules`.